The save progress dialog asks for its no-title window feature with the bare number 1, and a comment is needed to explain what that means. The call should name the feature so it reads for itself and stays clear without the comment.

Right now onPreExecute in Save builds a ProgressDialog and calls requestWindowFeature(1). A comment above it explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning sits in a comment rather than in the code. The cleanest fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment can then go, because the constant name says the same thing. I am keeping the call itself and not reworking how the dialog is built, since the goal is readability and not a behaviour change. The value is the same, so the dialog still shows "Saving........" with no title bar.

This looks like part of a wider cleanup. In other places redundant casts and a stray `new Utility()` are being dropped. No other code in this class needs to change. There is no logic to test beyond checking that the saving dialog still appears without a title.